The payment-profile text helpers that build the autopay summary and masked strings call utilities with unclear names like o_2.e, h_2.z0, p_2.h and p_2.N, with bare flag values such as 62. You can't tell what these calls do without chasing each helper, so reviewing or changing how the summary and masked text are built is guesswork. I want these helpers to call well-known, descriptively named standard-library routines instead. The produced text must not change: same separators, missing parts left out, last four characters of the bank-name value.

Right now profileSummary and profileMasked each run a null-parameter check through o_2.e and then pass the account number and bank name to formatSummary or formatMasked. Those functions take the last four characters of bankName through h_2.z0. They collect that suffix and normalizePhone, which is nulled on one branch, into a list with p_2.h, which the nearby comment implies drops missing parts. Then p_2.N joins the list with " - " or " ****". The join call passes nulls, 0 and the mask 62, so most arguments fall back to defaults I have to infer. The other files in this sweep use the same style of helper, probably for the same reasons.

I'm replacing each helper with the Kotlin standard-library call it matches. That means Intrinsics.checkNotNullParameter for the "<this>" check, StringsKt.takeLast for the suffix, CollectionsKt.listOfNotNull for gathering, and CollectionsKt.joinToString for joining. I could keep a defaults-style call with a mask, but then the meaning stays hidden. So I'm spelling out joinToString's normal defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With no limit, the truncation marker never shows up, so the output should match what we have now. I'll still check that the old mask really meant "use the defaults for everything after the separator".

Edge cases to cover in tests. When bankName is null, only the other part appears, with no separator. When both parts are null, the result is an empty string. When bankName is shorter than four characters, takeLast returns the whole string. Tests should pin the exact output of both entry points: one with both parts present, one with each part missing, one with both missing, and one with a short bankName. They should also check that " ****" is used as a plain separator and not added as a suffix.